The test helper can only post a plugin call and read back the page's response in one step. A test for the MlidarNative plugin needs more than that. It has to register a listener, start the scanner, advance a background looper by hand, and then inspect the last event pushed to the page. Tests need to post a call without reading anything back, and to read the latest payload sent to the page on their own, so listener ticks become testable.

Right now `Host.call` does everything in one pass. It looks up the `androidBridge` JavaScript interface on the WebView and invokes `postMessage` with a fixed callbackId and the given plugin, method and options. It then idles the activity, takes `getLastEvaluatedJavascript`, and parses the text between the first `(` and the last `)` as JSON. That works for request/response calls like `poll` or `stop`. It does not work for `addListener` followed by `start`. For those, the useful payload arrives only after the plugin's own handler looper runs, and the new test pauses that looper before posting. Reading right after posting would give the wrong `fromNative` or an unrelated one.

I'm splitting the helper into `post`, which sends and idles, and `lastFromNative`, which parses the last evaluated script. `call` stays as `post` followed by `lastFromNative`, so existing callers keep the same behaviour. I'm not adding a variant that takes a looper, because the ordering of looper idles is the test's concern. The parsing still assumes the last evaluated JS has the `fromNative(...)` shape. The `Looper` import is unused now and goes. The test should pin down that after pausing the scanner, posting addListener and start, and idling both loopers, the last event has methodName `addListener` and carries an ACCESSIBILITY_ABUSE row.